Tapping a category tab in the market fragment's goods toolbar does not work. The tab index is stored on a different view from the one that gets clicked, so reading it fails, and the selected highlight lands on the wrong view. Tapping a tab should switch to that tab, highlight it, and load its goods.

Right now the loop puts the index tag on `txtToolBar[i]`, the TextView. The click listener, though, is attached to the inflated row `v`. In the handler, `clickedView` is therefore the row, and its tag was never set. Casting `getTag()` to int probably throws or at least yields nothing useful. The handler also calls `clickedView.setSelected(true)` on the row. Meanwhile it clears the old selection through `txtToolBar[niFrameStatus]`, so selection is set on one view and cleared on another.

I considered moving the listener onto the TextView. Keeping it on the row leaves the whole row tappable, so instead I put the tag on `v` and set the selected state with `txtToolBar[tag]`. Set and clear then both go through the TextView, and `niFrameStatus` keeps matching the highlighted tab. The comments need updating to match. A test should tap a non-first tab and check three things: no crash, only that tab's TextView is selected, and `niFrameStatus` equals its index.